The advertising API calls (the ad list and single ad lookup) still use WebApi's old request entry point and its old named arguments. The other WebApi callers, such as bulletins and activities, are moving to the updated request API, and these two must follow so the module keeps compiling. Ads should behave exactly as they do now: same path, query body, decoding and list result.

Right now `_getAdvertisingList` calls `WebApi.requireInstance().request(...)`. It passes `ServerType.Saas`, `HttpMethod.GET`, a null slot, the path, two more nulls and the encoded `CHGetAdvertisingListP` as positional arguments. It then passes a `decoder` lambda that turns the JSON array into `Array<CHAdInfo>`, falling back to an empty array on any exception, and sets `decodeListResult = true`, so the result is a `ValuePair` with `GHSaasListResult`. `getAdvertisingInfo` uses the same entry point with a `decoder` that calls `JsonUtil.decodeCHAdInfo`. The request API is now `requestData`, and its named parameters are `mapper`, `isList`, `path` and `json`, so these calls need updating to match.

I could keep a thin wrapper with the old names, but the bulletin and activity callers are being migrated straight to `requestData`. Doing the same here keeps every call site uniform. I leave the positional arguments and the lambdas as they are and change only the function name and the named arguments. I should still check that `requestData` keeps the same positional order, so the null slots and the query body land where they did before, and that `isList = true` still selects the paired list return type. A test should confirm three things: the list call still returns items together with the list metadata, malformed array content still gives an empty array, and a single-ad lookup still decodes to `CHAdInfo`.